The adapters still cast the results of `helper.getView(...)` and `findViewById(...)` by hand, even though those calls already return the right view type. Some local names also describe the wrong data. I'd like this noise removed so the binding code reads plainly, with behaviour left unchanged.

In `AllAppAdapter.convert`, four lookups are wrapped in explicit casts: `ll_layout` and `ll_item` to `LinearLayout`, and `iv_selected` and `iv_delete` to `ImageView`. The two lines just above them, `tv_title` and `iv_photo`, already call `helper.getView` with no cast. That works because the call is generic and the return type is inferred from the variable it is assigned to, so the casts add nothing and make the block inconsistent. I'll drop them and leave the visibility logic below untouched. The runtime effect is the same: a type mismatch still fails at the assignment, since the compiler still inserts a cast there.

The same cleanup applies to the sibling adapters. In `AllAppDropAdapter`, the `findViewById` casts can go and `holder1` becomes `viewHolder`. The casts also go in `AppAdapter`, `Air24HoursAdapter` and `Air5DayAdapter`. In the two contact adapters, `tvPhone` actually holds the name or title, so it should be renamed. No new test is needed because behaviour is unchanged. The checks are that the project compiles and the existing screens render as before.